The post-config requests in the reward-task status screen, and in the other screens that subscribe to requestPostConfig, go through the project's own ResultCallback2 wrapper. That wrapper should be retired so every caller uses the standard RxJava subscriber type directly. This keeps callbacks consistent and removes a redundant custom type.

In TaskStatusActivity, the reward task path reports a UV through AdReporter. It then calls requestPostConfig with REWARD_TASK_SLOT, REWARD_TASK_TYPE and 2, and subscribes an anonymous ResultCallback2<PostConfig> whose call(PostConfig) checks for a non-null config with a non-empty ad code. Since that callback overrides only call(T), it is probably just a named single-argument action. Swapping it for rx.functions.Action1<PostConfig> keeps the same method signature, so the body needs no edits. Only the import and the anonymous class type change. I am not redesigning the error path here, since other callbacks in the project could suggest that. Whether ResultCallback2 added any default error or logging behaviour still needs a look before it is dropped.

The same swap has to happen everywhere ResultCallback2 is used: UserFragment, SuperUser, MainActivity, ChargeActivity, TaskActivity, MoreChapterBaseActivity, DecAllChapterDialog, and both call sites in PreviewBaseActivity. After that I will search for any leftover references. A test should check that a config with a non-empty ad code still triggers the same flow, and that a null config or empty code still does nothing.